The sound-level setting is stored under names that hide what it is. GameScreen.progress holds the volume step, setProgress sets it, and GameStates offers STATE_A/B/C for the three steps. Display2.loadPercent holds the player volume from 0 to 80. Anyone reading the settings screen, the saved-settings load or MenuTest has to guess. The names should say "volume", and the tests should read that way, with the same behaviour.

Today GameScreen.setProgress clamps its argument between 0 and GameStates.STATE_C (4). It then sets Display2.loadPercent to 80 times the level divided by STATE_C, and Display2.play skips playback when that value is 0. GameState saves soundLevel and reapplies it through setProgress on load, but only if the current level and the saved one are both above zero. That is why turning sound off at the logo wins over a kept loud level. The settings screen cycles through LEVELS, built from STATE_A/B/C. None of these names mention sound, and loadPercent reads like a loading bar.

I'll rename them all together: the field and setter become volumeLevel and setVolumeLevel, the constants become VOLUME_MUTE/MEDIUM/LOUD, and loadPercent becomes volume. The local VolumeControl in play has to become control so it doesn't shadow the field. I'm renaming rather than wrapping the old names, so nothing keeps the misleading ones alive. The values 0, 2 and 4, the clamping and the 80-scale all stay as they are. MenuTest only needs the new names. It should still pin down that turning sound off at the logo leaves the level at 0, that the settings step up to loud, and that a load restores loud over medium.